The static logging facade is still named `Logger2`, an unclear name that every caller imports and calls. Even its own subclass's doc comment describes it as living "under the name most callers use". It should be called `Logger` everywhere, so the codebase uses one clear name for logging. Logging behavior must not change.

Today `Logger2` is an abstract class of static methods that forward each level unchanged to `LogDispatcher.shared`. `AppLogger` extends it to add the short `e` form. This file imports `Logger2` and calls `Logger2.error` twice: once when compressing the image fails with an `IOException`, and once when closing the output stream fails. The goal is a pure rename of the class to `Logger`, not a new wrapper or alias. A deprecated `Logger2` subclass would keep the odd name around, and `AppLogger` already covers the shortened form.

For this file that means swapping the import and both call sites. The tags and messages stay byte-for-byte the same, including the "comppress" typo, so log filtering is unaffected. The class file itself moves, `AppLogger` now extends `Logger`, and every other importer has to be updated. Any stray `Logger2` reference would break compilation, so a project-wide search still needs a look. There is also a risk of clashing with another class named `Logger`, such as `java.util.logging.Logger`, in files that already import one. The best check is simply that the project builds and that error logs still reach the dispatcher.